Every Procedures*Test class, including ProceduresReferenceTest, declares its own copy of the same small private helpers: wrapping a result in a tuple, reading a structure member as text, counting array occurrences, and building string and 8-byte integer values. The copies drift easily and clutter each test. They should be defined once for all these tests, and the tests should keep behaving exactly as they do now.

Each test class extends AppTestBase but repeats five identical private static helpers. `t` wraps a single WDObjet in a WDTuple. `m` does `checkType(WDClasse.class).getMembre(...).getString()`. `n` reads `PROP_OCCURRENCE` as an int. `s` builds a WDChaineU, and `id` builds a WDEntier8. Since every class already shares AppTestBase, I want these to live there once, probably as protected static methods with the same names and signatures. That way every existing call site compiles unchanged. A separate utility class would also work, but it would force static imports into every test for no gain. I still need to confirm the base class really ends up holding these.

Once the local copies are gone, each file's imports have to be trimmed to what its test bodies still use directly. EWDPropriete, WDChaineU and WDEntier8 go. WDClasse stays where a test casts with it itself, and WDObjet or WDTuple stay where they are still referenced, as in this file. I also have to make sure no subclass keeps a same-named private static that would hide the shared one. No new test is needed. The existing tests should compile and pass with identical results, which shows the shared helpers match the removed copies.